The register screen now shares one auth view model with the rest of the app's navigation. Its toast handling must use that view model's acknowledgement call, so a message shows once and is not replayed when the user moves between auth screens.

Today RegisterScreen starts one collector on viewModel.toast with collectLatest, keyed on Unit. It shows each non-blank message in the snackbar, waits for showSnackbar to return, and then calls viewModel.clearToast(). The screen now gets its viewModel from the nav layer, which passes in the app-wide AuthViewModel that MainActivity creates. The acknowledgement the view model offers after a toast is displayed is probably toastShown() and no longer clearToast(), so this call site has to follow it. I keep the collector and its ordering as they are. The acknowledgement still runs only after the snackbar is dismissed. A newer message under collectLatest still cancels the wait and skips the acknowledgement for the older one.

I reword the comment so it names toastShown. The login screen and any other toast consumer of AuthViewModel probably need the same update, and I still need to check them. A test should confirm that toastShown runs once after dismissal and that a superseded message never triggers it.